The file card detail screen (FileCardDetailV2Fragment) no longer builds against the shared pieces it uses. The view contract it implements has changed: subscribe failures need their own error callback, the screen must report its origin screen and current user, and promoting a card is no longer part of that contract. Several helpers, an event field and a dialog call have also been renamed or reshaped. The screen should compile again and behave exactly as before: same messages, same events, same banner, buy-now, lock and rating behaviour.

The fragment implements a view contract that its presenter drives. Right now it overrides onPromoteCard as part of that contract. It has no handler for subscribe failures, and it exposes the card and source but not an origin screen or the user. The contract it answers to has moved on, so the fragment must match it. I will add showSubscribeError, which shows the message through showMessage in the same way the existing error handler above it does. I will add getOriginScreen, which returns source, and getUser, which returns the user field. onPromoteCard keeps its body, which hands the card to promoteCard when a presenter exists, but it becomes a plain public function with no override modifier. I don't want to remove it: other callers in the fragment or its adapters may still reach it, and that needs a look before anything is deleted.

The remaining edits follow renamed or reshaped APIs. The MarkAsIncompletePathwayEvent flag is now isMarkedIncomplete, so postIncompletePathwayEvent sets that field to true. The banner sizing call becomes AdapterItemCommonMethod.setLayoutParamsByAspectRatio2 with the same context, view and 4:3 ratio. The buy-now setup becomes applyBuyNowState with the same argument list. The bottom sheet's onDialogDismiss now calls dialog.dismiss() in place of dismissSheet(). I am keeping every argument the same so that the wiring does not change. Whether the new names behave identically is something I should check where they are defined, not assume.

The lock check call is the one that changes shape. It used to take the private/lock message text views and mSwipeRefreshLayout after the callback. Now it takes only the callback. Probably the helper now handles those views itself or no longer touches them, so after this I need to confirm the locked-card message and pull-to-refresh still appear as before.

Two spots need care with meaning, not just names. In showCardAuthor, the message used to come from deleteSuccessMessageOrDismiss(). It now comes from dismissAssignmentSuccessMessage. That name fits the DISMISS_ASSIGNMENT update being posted, but I should confirm the text users see is the right one. In the rating predicate, OrganizationUtil.isCompletionAllowed(organization, parentCard) becomes isCardCompletedForPathway with the same arguments. The comment above that predicate still talks about completion being allowed, and the new name reads differently. I must check that the helper really answers the same question, or rating visibility could silently flip. The other conditions in that expression stay as they are: pathway or journey consumption, the case-insensitive completed check, and the source feature check.

I prefer adapting call sites over adding compatibility shims in the shared utilities. Shims would keep stale names alive in several places, and other files are being updated alongside this one. For example, ManagerDashBoardMyAssignmentsFragment.newInstance now accepts a nullable selected user, and new hosts such as CreatePathwayV2Activity implement fragment listener contracts directly. A single naming scheme keeps those consistent.

Tests should pin down a few things. A subscribe failure shows its message. getOriginScreen and getUser return the fragment's source and user. Dismissing an assignment shows the dismissal message, posts DISMISS_ASSIGNMENT and triggers a refresh. The incomplete-pathway event carries isMarkedIncomplete true. Rating visibility stays hidden for completed cards and for cards outside a pathway or journey, and shows when all conditions hold.